Across the fragments, many small methods assign a value to a local variable only to return it or pass it on in the very next line. Examples are the share getters, initView, and the adapters' getCount in HomeFragment. Static analysis flags these as redundant locals, and they make trivial code noisier to read. This clutter should be removed everywhere without changing any behaviour.

In HomeFragment, getShareLogo, getShareTitle, getShareContent and getShareTargetUrl each compute a ternary into a local `ret` and then return it. initView inflates R.layout.main into `main` and returns it. The two adapter getCount methods copy mPhoneList.size() into `n` before returning. None of these locals is reused, reassigned, or needed for readability, so each one can become a direct return of the expression. The same pattern turns up in the other fragments: initView bodies, alias locals like `url = mUrl`, `sellerCodePara` copied into a final `sellerCode`, and a `listView` alias of mActualListView. I'll clean those up in the same pass so the codebase stays consistent.

I'm inlining rather than keeping the names, because the names add no information beyond the method name. One case needs care: a `final` local copied from another local, which probably exists for capture by an anonymous class. That copy can collapse to a single final local initialised directly. The ternaries keep their exact conditions and fallback strings, and evaluation order is unchanged, so behaviour should be identical. That includes the case where mShareLogoUrl and the other fields are null, which would still throw on `.equals` as before. No test should change. Existing behaviour, such as the share defaults, inflated layouts and list counts, should simply remain as it is.